The sync tests take shortcuts. The test for sending offline records opens the main screen straight on the sync tab through an intent extra. A salesperson never gets there that way. They open an order they created offline, try to share it, get told it must be synced first, and confirm. That path has no coverage today.

The download test also never goes back to the sync screen afterwards, so nothing checks that the screen stops offering records already received. I want both tests to follow what a user actually does and sees.

Right now `sincronizarEnviaRegistrosFeitosOffline` calls `criarOffline`, which creates a client, a product, an order using both, and a status change on Ana's existing order, all with "Trabalhar offline" on. It then builds `ActivityMain` with the `id_frag_8` extra, which probably lands directly on the sync fragment. After that it checks the pending count and, once sync has run, checks the data on the server. The test proves sending works, but it starts from a screen state the user reaches another way.

The real entry point I care about is the order details screen. Sharing an order that exists only locally should stop and ask the user to sync. Confirming should carry them to the main activity on the sync screen. To drive that, the test needs the newly created offline order and not only Ana's. So `criarOffline` should return both: the new order `p` for opening `ActivityPedidoDetalhes`, and `daAna` for the final status assertion. A two-element `Pedido` array is the smallest change that keeps the helper's single call site simple. Adding a second helper would mean creating the records twice.

In the test, I open `ActivityPedidoDetalhes` with `extra_ui_pedido` set to the new order. Then I click `action_compartilhar_pedido` inside `esperar` until `ultimoDialog()` returns something, because the menu may not be ready right after setup. Repeated clicks could stack dialogs. Taking the last one and pressing `dialog_sync_necessaria_btn_ok` still works, but that part deserves a look if it proves flaky. After the click, `proxima(detalhes, ActivityMain.class)` hands me the main activity. From there the existing checks carry on unchanged: "4 registros pendentes de envio", then the server-side checks for client, product, the "Bazar Offline" order, and status "F" on Ana's order, now reached through `pedidos[1]`.

For the download test, the tail currently stops after returning to the overview and comparing the last-update text. I'll navigate back with `nav_sincronizar`, wait for the counts, and assert that `frag_sincronizar_tv_info_receber` reads "Nenhum registro novo para baixar". That pins down that a completed download clears the pending-to-receive count rather than leaving stale numbers on screen.

What these tests should lock in is the following. The share action on an unsynced order leads through the sync-needed dialog into the sync screen, and that screen shows the same four pending records as before. After a successful download, the receive side reports nothing new.